The platform event layout wires its card-info, card-send and prestige-send requests through RxJava chains whose types and operators carry short, unclear names such as rx.h, rx.a.f, rx.f.b_2.h() and rx.android.b.a_2.a(). Nobody can tell at a glance which operator runs, which thread results land on, or how a new request interacts with one in flight. I want these chains expressed with the standard RxJava 1 names, matching the presenters being converted alongside it. Behaviour must stay exactly as it is: same fetches, same threading, same success and failure toasts.

Today subscribe() builds three chains, one per subject. Each subject is created with rx.f.b_2.h() and held in a rx.g.b_2 container. Each chain calls g(...) with an anonymous rx.a.f whose call casts its argument and returns a fetch on the platform event model. It then calls a(rx.android.b.a_2.a()) and finishes with b(new h() {...}), whose onCompleted, onError and onNext decide what the view shows. The logic is sound. The trouble is that none of these names says what it is, so a reader has to guess that g is the mapping step and that the last call subscribes.

The presenters changing with this layout settle the mapping. There, rx.f.b_2.h() becomes PublishSubject.create(), rx.g.b_2 becomes CompositeSubscription, rx.a.f becomes Func1, rx.h becomes Subscriber, rx.b_2 becomes Observable, rx.e.a_2.c() becomes Schedulers.io(), rx.android.b.a_2.a() becomes AndroidSchedulers.mainThread(), the outer a(...) becomes observeOn and b(...) becomes subscribe. The LabaojiPresenter chains use g and turn it into switchMap. BambooTasksPresenter uses d and turns it into flatMap. This layout uses g, so switchMap is the faithful name here. I do not want to switch to flatMap just because it looks more common. That would change behaviour: a second card request arriving before the first returns would then deliver both responses instead of only the latest.

I am only renaming. I could tighten the raw Func1 and Subscriber into generic forms with typed call and onNext methods, as the sibling presenters do. That would also mean rewriting the casts and the helper signatures, and it would mix a typing change into what should be a pure name swap. The raw forms stay, and the casts inside call stay with them. The helpers fetchCardInfo, fetchCardSendProp and fetchPrestigeSendProp keep their bodies except that rx.e.a_2.c() becomes Schedulers.io(), and their declared return type becomes Observable.

Two leftover short calls need attention. First, inside each helper the call that attaches Schedulers.io() is still named b. In the sibling presenters the matching call became subscribeOn, so this one probably means the same and needs a look to confirm it resolves. Second, subscriptions.a(...) keeps its short name on CompositeSubscription, exactly as the presenters keep cs.a(...). The import block changes too: the rx.a.f and rx.h imports give way to rx.functions.Func1 and rx.Subscriber. I need to check that nothing else in the file still refers to the old short names.

Edge cases come from switchMap. If the user taps send twice quickly, the earlier request's result is dropped. The class comment says card and prestige sends call the same service method but go through separate chains, and the chain decides which success toast appears. Because cardSendSubject and prestigeSendSubject stay separate subjects with separate switchMap stages, a card send never cancels a prestige send. An error reaching the outer subscriber still ends that chain, as before, since nothing about error handling moves.

A test should push a request into each subject and check three things: the model's getCardInfo or useProp is called with that request, the work happens off the main thread, and the subscriber sees the result on the main thread. It should push two card-send requests back to back and assert only the second response reaches onNext. It should check that a prestige send still produces the prestige toast rather than the card toast. Finally, unsubscribing the composite should stop all three chains from delivering anything further.